The audio player leaks and misbehaves. Every streamed URL gets its own caching proxy server, and nothing ever shuts one down. After release() the player keeps a stale MediaPlayer reference and the old URL. If setting the data source fails, the player is left half-initialized and still reports that playback should start. Releasing should fully reset the player, and a failed prepare should leave a clean state with no false start.

Right now preparePlayer builds a new HttpProxyCacheServer for every non-local URL, calls getProxyUrl on it and then drops it. Nothing ever stops these servers. release() stops and releases the MediaPlayer but leaves the field pointing at the dead instance and keeps currentUrl. A later call could reuse a released player, or decide the same URL is already loaded. When setDataSource throws, the catch only prints the stack trace and execution falls through to the next try block with a broken player. The caller then sets shouldStart to true no matter what.

I'll keep one proxy server in a field, create it lazily on first use, and shut it down and null it in release(). release() also clears mediaPlayer and currentUrl. In the data-source catch I release the player, null it, clear currentUrl and return early. The caller then derives shouldStart from whether mediaPlayer is still non-null. Returning a flag from preparePlayer would also work, but checking mediaPlayer keeps the signature as it is. The later prepare step may still leave the player set on failure, so that path still needs a look. Tests should check that release() resets state and that a bad URL makes the call return false.